The snapshot fields that record a placed piece have misleading names. The one holding the speed is called movesLeft, the one holding the direction is called movesDown, and the one holding the mode is called movesRight. The path-clearing and slide-check code reads these fields everywhere. As a result, checks like `movesDown.equals("right")` or `movesRight.equals("up")` look wrong or contradictory, and the logic is hard to review. The fields should carry names that match what they store, the same names the game state uses for those values. Behaviour must not change.

The snapshot class copies three values from the game state: gamestate.speed goes into movesLeft, gamestate.direction into movesDown, and gamestate.mode into movesRight. In clearPath, every branch starts the same way. It pulls ml from movesLeft and md from movesDown, then compares md against "right", "left", "down" or "up" to choose which cells to clear, using ml as the extent. canSlideUp, canSlideDown, canSlideRight, canSlideLeft and isPieceAligned read movesRight on the last stored piece and compare it against a direction word. So a reader meets lines where a field named for one direction is tested against another, for example movesDown being "right". There is no bug in the arithmetic. The names simply say nothing true about the values.

The fix is a rename: speed, direction and mode, matching the GameState fields they are copied from. I also rename the locals in clearPath, ml to speed and md to direction. The code itself suggests another option, which is to keep the fields and only rename the locals. That would still leave the slide checks reading movesRight, and the confusion sits in the field names, so I change those. Aligning with the GameState names also makes the constructor read as a plain one-to-one copy.

In the same constructor there is a block that first sets posX and posY to 0, movesLeft to 0, and the two strings to placeholder values. Every one of those values is overwritten straight after. I drop that block together with the rename. The one thing it could matter for is a null gamestate.direction: the placeholder would be replaced by the null anyway, and the later equals call would fail just the same. The constructor's doc comment already says direction must be non-null, so dropping the block changes nothing.

Everything else in clearPath stays the same: loop bounds, the +1 and -1 offsets, the (px - 4) / 4 and (py - gs.boardTop) / 4 conversions, and the range guards. The worked examples in the comments mention ml, so I rewrite them to say speed with the same numbers. For example, px = 24, py = boardTop + 12 and speed = 2 still clears rows 0 to 2 in columns 4 and 3. The canSlideUp doc comment mentions movesRight "up" and becomes mode "up". Some lines get longer, so I rewrap comments where needed.

Beyond this file and the snapshot class, any other reader of movesLeft, movesDown or movesRight fails to compile after the rename. That is useful, but I still need to search the project for those names, including any serialization or reflection that uses them as strings, since the compiler would not catch those. Where a GameState is turned into a snapshot and stored into gs.pieces probably needs a look as well.

A test should pin down the constructor mapping. Given a GameState with known cursorX, cursorY, speed, direction and mode, the snapshot's speed, direction and mode should equal those values. posX should be cursorX minus 4 when direction is "left", and posY should be cursorY minus 4 when direction is "up". For clearPath, a small board with one stored piece per direction should clear exactly the cells the comments describe, with results identical to before. canSlide* should return the same results for a last piece whose mode matches, and for one whose mode does not.